The SMS-code login test in the API jobs suite is not isolated. Its phone number, 13912345678, is probably also used by other tests, so state kept for that number can make the send-code or login steps fail depending on which tests ran before. The test should pass on its own and in any order.

Today the test captures stdout and calls UserApi2.sendLoginCode("13912345678"). It then finds the "SMS to 13912345678: 验证码 (\d{6})" line and tries a wrong code, expecting "验证码错误或已过期". Next it logs in with the captured code and expects status 1. Last it checks getCommonUsers with the returned order number and date. The number is a typical placeholder, so other tests are probably using it too. Whatever the server side keeps for a phone, such as an outstanding code, a send limit or an attached account, can then leak between tests. I still need to confirm exactly which shared state causes the trouble. The same effort to isolate tests shows up elsewhere: the app resets the crash handler, and the pay model is reset in tearDown.

The simplest fix is to give this test its own number, 13912340000, and use it in every place. That covers the send, the regex, the wrong-code login and the good login. If the regex and the calls disagree, the match fails silently, and the assertTrue reports the printed text. Resetting the server's per-phone state would also work, but it is more invasive. The test should still pin down the exact message for a wrong code, the six-digit code in the SMS line, and a working login that returns a usable order.